The power manager now exposes the charging state as a property instead of a function, but the remote log worker still calls it the old way. The worker has to build again and keep choosing scheduled log batches by the current charging state.

RemoteLogWorker reads the charging state twice, both times through powerManager.isCharging().value. The first read is inside the locked block, where it picks the scheduled batches to send. The second comes after the lock is released, to see what is still pending. The PowerManager contract probably now declares isCharging as a StateFlow property, so these calls no longer compile. I could add a function wrapper back onto PowerManager, but that leaves two ways to read the same state. Instead I read the property's value directly at both places.

Behaviour should not change. Each .value is a fresh snapshot, so the read after the sends still sees any change that happened while they ran. The network reads keep calling isConnectionMetered() as a function, matching NetworkManager. ScheduledWork needs the same update. A test should use a fake PowerManager backed by a MutableStateFlow, flip it during the sends, and check that getScheduledBatches gets the value current at each read.